When loading more group records fails in the record list, the page number has already moved forward, so the next scroll-triggered load requests the following page. The failed page is skipped and its records never appear. A retry should fetch the page that failed.

The scroll listener calls presenter.loadMore(nextPage, pageSize, true), sets loadingMore to true, and increments nextPage as soon as the request goes out. requestGroupRecordFailed only clears loadingMore. So after a failure, the next scroll state change asks for nextPage, which is already one past the page that failed. That page's data is skipped. I could move the increment into the success callback instead. But advancing on send is the current design, and the comment there says so. Decrementing on failure is the smaller change.

The failure callback may also fire for a request that was not a load-more, such as the initial or refresh load. That request did not increment nextPage, so I decrement only when loadingMore is true and then clear the flag. A test should fail a load-more and check that the next scroll requests the same page number. It should also fail a non-load-more request and check that nextPage does not change. The comments in both places need updating to describe the rollback.